The lock-pattern screens are hard to read and maintain because almost every helper has a one-letter name. In the second "set lock pattern" step, a() means three unrelated things, and c(), r(), s(), t() and f() say nothing about what they do. Even the class comment tells readers the screen "ends with s()". Please give these methods, and the PatternCodec helpers they call, names that describe their purpose, consistently across the set and verify lock-pattern activities. Nothing a user sees should change: the same checks, uploads, messages and result codes as today.

Today SetLockPatternSecondActivity uses a static a(activity) that sets the result from s() and finishes. A private a(String, String, String) uploads through LockPatternService. A private a(List, String, String) compares the redrawn cells with the first step's hash. c() shows the "differs" tip and marks the pattern wrong. t() builds the views from onCreate, and f() looks views up in viewCache. r() and s() hand out firstValue (11) and secondValue (221). The nested Constants class reads those values through r() and s(), as the static-init comment says. The behaviour is fine. The trouble is that three overloads share the name a, and the reader has to work out from the parameter types which one is meant.

I'll name each method for what it does. The static finisher becomes finishPatternSet. The upload becomes uploadPattern, with parameters oldPattern, newPattern and payPassword, matching the service call it forwards to. The comparison becomes confirmPattern, c becomes showPatternDiffers, t becomes initViews, and f becomes findCachedViewById. r becomes uploadRequestCode, since the value is passed to RetryErrorHandler as the request type. s becomes patternSetResultCode, since it is what setResult receives. On PatternCodec, the two-argument a becomes matchesHash, the one-argument a becomes decode, and d becomes hashHex. The other lock-pattern activities get the same treatment, for example their own view lookup (d or f) also becomes findCachedViewById. That way one name means one thing throughout the feature.

I am keeping the static accessors rather than letting Constants read the fields directly. The existing comment deliberately routes Constants through the methods, so I'll only update that comment and the class Javadoc to the new names. Merging the overloads or reshaping the flow is out of scope. This is purely a rename, so the value handed to setResult, the delay before exit and the order of calls stay exactly as they are.

The part that needs care is argument order. onPatternDetected passes old and then payPassword, and old is null whenever a pay password is present. confirmPattern then calls the upload with old, the new hash and payPassword. With the new parameter names that order has to stay identical, and the names make a swap visible instead of hiding it behind first, second and third. Splitting PatternCodec's overloads also removes any chance of the list and string versions being confused.

Beyond this file, everything that calls the old names has to move too. SetLockPatternSecondActivity$ExitRunnable probably calls the static a(activity). findCachedViewById is public, so any outside caller of f needs checking. PatternCodec's callers in the verify activities already use hashHex after this work. Anything that reads r() or s() of this activity, or the first activity's r(), s() and t(), which become secondStepRequestCode, stepOne and stepTwo, needs a look across the project. The compiler will flag what I miss.

Tests should pin down behaviour, not names. A redrawn pattern that differs from the first should show conch_set_lock_pattern_differs in the error colour and make no upload. A matching one should disable input and upload with the old pattern, the hashHex of the cells and the pay password, in that order. A successful upload should end the screen with patternSetResultCode(), and the value of that and of uploadRequestCode() should be unchanged from today.